MyViewFlipper can already be passed to an image loader as a load target, but it implements that contract through opaque, short-named types and single-letter methods such as f, g, h, i, k and m. Nobody reading or maintaining it can tell which callback is which. The rest of the code now uses Glide's own request, listener and target types. This class should do the same, so that it reads clearly and keeps compiling against Glide. Its behaviour must not change: every callback stays empty, and getRequest still returns null.

Today MyViewFlipper implements an interface called p_2 and overrides methods named f, g, h, i, k and m. They take o_2, d_2 and f_2 arguments, and the names give no hint of their roles. Matching the signatures against Glide's Target contract gives this mapping: the two methods taking the callback type are getSize and removeCallback, the three taking a Drawable are onLoadCleared, onLoadFailed and onLoadStarted, and the one taking a resource plus a transition is onResourceReady. getRequest and setRequest already carry readable names but use d_2 for the request. Nearby adapters are moving from GlideRequestListener, GlideTarget and similar wrappers to RequestListener, Target and RequestOptions. Once those wrappers are gone, this class probably won't compile unless it moves too.

My plan is to implement com.bumptech.glide.request.target.Target directly and to take Request, SizeReadyCallback and Transition from Glide as well. I'll rename each override to the matching Target method. The bodies stay empty, and getRequest keeps returning null because setRequest still drops its argument. I'll also update the constructor comment to say Target rather than p_2. I considered keeping a local interface with readable names, but that would be yet another parallel abstraction of the kind the other files are dropping.

One risk is pairing the three Drawable callbacks wrongly, since the old names give no clue. I'll check each against how it was used before. Another risk is the raw Target and Transition types, which may bring unchecked warnings but not behaviour changes. Other callers that pass a MyViewFlipper into a load still need a look. A test should load into the flipper and confirm that its children stay unchanged and that getRequest returns null after setRequest.